On the suits screen, if saving the photo fails, the app should not hang on its "please wait" dialog or carry on to the next screen as though the save worked. A failed save should dismiss the wait and leave the user where they are.

The suits tests cover the happy path: tapping `saveButton` writes a picture into Pictures/KrishnaPhotoSuit, and the test checks its pixels. Nothing covers a save that fails. The save probably runs off the main thread behind `progressDialog`. If the write throws, the dialog may never be dismissed, or the follow-on activity may start anyway with nothing saved. The frames and greetings screens need the same guarantee, so I want a matching test for each, all built the same way.

The test opens "suits1", makes saves fail with `Photos.refuseSaves()`, clicks `saveButton`, and steps the device with `Device.runUntil` until `progressDialog` stops showing. If the dialog never closes, that wait never finishes, so the hang is caught. It then asserts that the application's shadow reports no next started activity, which needs a static import of `shadowOf`. Whatever in SuitsActivity handles the failure path still needs a look, so that both outcomes hold.